The data pool management screen's binding class depends on its own helper package for finding views and handling clicks, while the rest of the app is moving to Butter Knife, whose Unbinder the class already implements. These helpers are inconsistent across bindings: this one lives under a different package name from the others. I want this screen to use Butter Knife's own view lookup and click listener, like the other bindings, so there is one supported set of helpers. The toolbar, list, progress container and buy-share button must bind and behave as they do now.

Today the ManageDataPoolActivity binding looks up the toolbar, the rvManageDataPool RecyclerView and the pb_manage_data_pool RelativeLayout through BindingUtils.findRequiredViewAsType. It finds the btn_buy_share_datapool view through BindingUtils.findRequiredView, keeps it in btnBuyShareDatapool, and attaches a ViewClickListener whose doClick calls openPurchaseDataPassActivity. Both helpers are imported from a viewbind package. Two of the other bindings import from viewbinding, and one uses classes with unclear names under e1. So there is no single helper set behind these bindings, even though every class already implements butterknife.Unbinder.

The cleanest fix is to bind against what Butter Knife provides, butterknife.internal.Utils and DebouncingOnClickListener, rather than merging the two in-house packages into one. The call sites already match Utils' signatures: view, id, a description string and the expected class. So the lookups only change their receiver, and the "field '…'" and "method '…'" descriptions stay the same for error messages. The listener keeps overriding doClick and still calls openPurchaseDataPassActivity. One behaviour may shift: Butter Knife's listener probably drops rapid repeat taps, which should only help a button that opens a purchase screen. The other bindings override handleClick rather than doClick, and whether that matches the library's abstract method still needs a look.

The dialog fragments and the subscription account details binding need the same import swap. The account details binding also moves from its ViewIds references to R.id. Once nothing imports the old helper packages, they can probably be deleted. A test should confirm that all three fields bind to the right types and that a missing required view fails with a message naming the field. It should also check that clicking the buy-share button calls openPurchaseDataPassActivity exactly once.